In the conference room, three things break during use. After the server mutes me or ends my speak request, tapping the speak button sends a cancel instead of a new request. The chair's sync list in the room drifts away from the application's list, which sync toggles, chair changes and leaving users update. And after the room comes back from the background, it is not treated as in the foreground. The room should follow the server's actual state.

Today `voiceApplied` is purely local. `toggleVoiceApply` flips it when it sends apply or cancel, and nothing resets it. When `ConfMessageReceiver` handles a voice mute for my own MMID, it stops audio recording but leaves the flag set, so my next tap sends a cancel. I'll make the field package-visible and have the receiver clear it in that branch. That covers every mute reason for me, which matches what the server is telling me: my request or my speaking has ended.

`usersVector` is a fresh `Vector`, separate from `V2Application.mVideoSyncList`, so the chair's list in the room never sees changes made through the application's list. I'll point the field at the application's list. That only works if the list is never replaced. At present, a chair change sets `mVideoSyncList` to null, which would leave the activity holding a dead list. So the receiver must clear it with `removeAllElements` instead. Other places that assign `mVideoSyncList` probably need checking too. In the video-accept handling, the receiver indexes `update_mmids_list` at `mmidIndex` with no bound check. I'll guard that so an empty list assigns nothing.

In `onResume`, `foreground` is set only on the first showing. When the conference is already started, only `ResumeBroadcastThread` runs, so the room probably stays marked as background after `onPause`. I'll set the flag before the branch.

Tests should pin down three things. Applying, being muted by the server, then tapping again sends a new apply. A sync-list change made in the application shows up in the room's list, including after a chair change. A resumed room counts as foreground.